When the app targets Android 12 (API 31) or later, building the download-progress notification and the push notification can crash. The system rejects PendingIntents that do not declare whether they are mutable or immutable. These notifications must keep opening their intended screen or receiver on new devices and still work on older ones.

The download service builds activity PendingIntents in two places with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. One is inside the context callback, the other is where notificationIntent is attached to notification.contentIntent. The push intent service does the same with PendingIntent.getBroadcast. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these intents need to be filled in later by another app, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and keep FLAG_UPDATE_CURRENT.

The PushAutoTrackHelper hook calls around each getActivity still receive plain FLAG_UPDATE_CURRENT. They only record arguments and do not create the intent, so I leave them alone rather than risk altering tracking behaviour, though that is worth a quick check. I also need to make sure Build is imported in both files. To test, run on an API 31+ device: the download notification and the push notification should post without an exception and open their targets when tapped. On a pre-M device, the flags should reduce to FLAG_UPDATE_CURRENT.